The diff callbacks configure each item type with named arguments called itemComparator and contentComparator. Those names hide which comparison does what. Readers have to remember that the first decides item identity and the second decides whether content is unchanged, and that is easy to mix up when writing a new callback. The feed filter shortcuts callback should label these two roles the way RecyclerView's DiffUtil does. It should keep matching and rebinding every item exactly as it does now.

FeedFilterShortcutsDiffCallback registers five item types through addDiffingParams. Filter buttons and the loading bar always count as the same item. Filter shortcuts match by shortcut.isSameType. Both hotel shortcut kinds match by shortcut.id. Every type compares content with its own equals. The logic is fine. The problem is only the parameter names, itemComparator and contentComparator, which don't say plainly which lambda answers "is this the same row" and which answers "does it need a rebind".

I'm renaming the named arguments to areItemsTheSame and areContentsTheSame. Those are the DiffUtil terms, so anyone who knows RecyclerView reads them correctly at once. Because the arguments are named, the parameters in addDiffingParams on SimpleDiffCallback have to be renamed as well. Every call site that passes them by name must follow. TransportFeedNearbyDatesListView is one such call site, matching by date. I still need to search the project for any remaining itemComparator or contentComparator uses so the build doesn't break. I'm not adding aliases or deprecated overloads, since a clean rename is simpler than carrying two names. While I'm in nearby code, I'm also tidying the unclear commonGeoId_yrtysCk property to commonGeoId in the subscription params builder and the funnel analytics, including their KDoc.

The lambdas themselves stay untouched, so the comments about in-place rebinding stay accurate. Existing diff callback tests should pass unchanged. If there is none, a small test should pin down two things. Two FeedFilterShortcutItems of the same type but different values should be the same item with different contents. Hotel shortcuts should match by id alone.